ModelFactory builds a fresh AmplitudeLogger on every invoke. AmplitudeLogger is becoming a single shared instance, so the factory should hand back that one logger and not a new one each call. Callers should all see the same logger state, and the factory must keep working as a Function0.

Right now ModelFactory extends the lambda base class m_2 with an arity and implements Function0<AmplitudeLogger>, and invoke constructs a new AmplitudeLogger on every call. Since AmplitudeLogger is turning into a Kotlin object, calling it as a constructor no longer compiles. That forces invoke to return the object reference itself. The class comment that says each invoke builds a new logger also becomes wrong and needs rewording. While touching the supertype I give m_2 its type argument, AmplitudeLogger, so it lines up with Function0<AmplitudeLogger>.

I keep the factory rather than having callers reach the object directly, because the companion's shared instance is exposed as a static field for Java callers, and those call sites probably depend on it. Other places that construct AmplitudeLogger() still need a look. A test should check that two invokes return the identical instance and that it is AmplitudeLogger.